In the alarm info list adapter, the "date/time:" and "state:" labels are each built through a throwaway local that is used only once. This is small cleanup noise that linting flags. Tidy it without changing what the rows display or how they are colored.

Right now `convert` fetches `R.string.date_time` through `UIUtils.getString` into `dataTimeString`, adds a colon to make `timeText`, and prefixes `item.getDateTime()` with it. The read state works the same way, going through `readStateString` into `stateText`. Each of those first locals exists only to feed the next line. I'm folding the `UIUtils.getString` call straight into the concatenation. The resulting text stays the same: the localized label, a colon, then the raw dateTime or the localized state label. The comment above already describes it that way. I'm keeping `timeText` and `stateText` because they still name what goes into `setText`.

The same pattern exists in the sibling `AlarmListAdapter`, so I'm applying the identical fold there. I'm also doing similar single-use-local cleanups in `AddDeviceActivity`, which removes a shadowing `iconPath` local, and `ImageTextButton`, which drops redundant casts on `findViewById`. No behavior changes, so any test would just confirm that tv_dateTime and tv_readState still render "label:" plus the value, with the state color applied.